The me page builds its menu rows once per view model and never rebuilds them. When the fans system's remote config section arrives or changes after the page is open, the fans row does not appear, disappear or update until the page is recreated. The me page should follow the fans section live, so users see the fans row exactly when the fans module offers it.

Right now FragmentMeBinding's execute path returns early when the view model is null or is the same one already shown. So the row list from getMenuEntries is built once per MeViewModel and then frozen. The fans row comes from the fans group provider, which depends on the served config section, and that section can change later. A test that serves the section and then opens the me tab through the main page would still see stale rows. The view model will expose a fansChanges counter that bumps on each emission of the fans components' flow. The binding should observe it and rebuild the rows when the counter differs from the last one it rendered.

I'll register that LiveData through updateLiveDataRegistration at slot 0. That means passing 1 instead of 0 as the local field count to the base constructor, so a change marks the binding dirty and re-runs it. I'll keep the same-model shortcut but also compare the count with Objects.equals, since getValue may be null, and store it in shownChanges next to shown. The null view model still returns before any registration. A test should show the fans row appearing on the me page once the section is served, and clicking it should open the fans page.